The dependency container does not build and wires the wrong object. Provider id 0 is what `preferenceRepositoryProvider` resolves to, but that branch constructs a `DownloadStore` instead of a `PreferenceRepository`. So any consumer that asks for the preference repository, such as the branch that also takes the session cache and typed preferences, gets an object of the wrong type. Several branches also reach the application context in a way that does not resolve. The billing repository factory also creates a config store it never uses. I want the container to compile and hand out correctly typed instances.

The `ComponentProvider` switch in `AppDependencies` maps integer ids to constructions. The comment above the provider setup documents those ids. At id 0 the code currently builds a `DownloadStore` from the application and the typed preferences. But `component.preferenceRepositoryProvider.get()` is consumed elsewhere as the preference repository, so id 0 must build a `PreferenceRepository` with those same two arguments. The unchecked `as T` cast hides the mismatch until something actually uses the value. I'll change the construction at id 0 and update the comment so that id 0 reads `PreferenceRepository`, keeping the documentation in step with the branch.

The second problem is how the branches obtain the application. Branches 0, 6, and the one that passes the application as its last argument all write `component.ApplicationContextModule_ProvideApplicationFactory.provideApplication(holder)`. That treats the factory as a member of the component and uses a bare `holder`. Inside the provider class, `holder` is probably not in scope. The factory is called elsewhere as a top-level static (`ApplicationContextModule_ProvideApplicationFactory.provideApplication(holder)`), so the right form is to call it directly and pass `component.holder`. I'll apply that one form to every branch instead of patching just one, so the branches stay consistent. The cast to `BaseApplication` stays in place. As the existing comment notes, it throws if the holder's application is of another type.

In the billing repository builder, `ConfigStore(3)` is constructed into a local that never reaches `BillingRepositoryImpl`, so I'll remove the local and its import. The `getSystemService(DownloadManager::class.java)` lookup right below it is also unused, but the existing comment already documents that. I'll leave it alone rather than widen the change. I still need to check whether `ConfigStore`'s constructor has side effects that something depends on; if it does, removing it would need more thought. I also need to check whether `DownloadStore` is still imported or referenced elsewhere, and whether the `PreferenceRepository` constructor takes exactly (BaseApplication, typed preferences).

For tests, the main thing to pin down is that resolving `preferenceRepositoryProvider` yields a `PreferenceRepository` instance. The branch that consumes it should also build without a `ClassCastException`. A compile check of the provider class covers the factory-call fixes. Resolving id 6 under a test application confirms that the database builder gets a valid context.